The online exam list adapter still uses names inherited from a course list: its field, constructor parameter and public accessor all say "course" even though the adapter only holds OnlineExam items. This misleads anyone reading or calling it. The adapter and its callers should use exam-based naming, with no change in behaviour.

OnlineExamListAdapter keeps its items in mCourseList. It exposes them through getCourseList(), which returns a fresh empty ArrayList when the field is null. getCount, getItem and getView all read from that field. The "course" wording looks carried over from a course adapter, and it reads wrongly next to OnlineExam, especially where OnlineExamFragment.showOnlineView calls getCourseList().clear() and then adds o.getExamList(). I plan a pure rename: the field becomes mExamList, the constructor parameter examList, and the accessor getExamList. I prefer this to adding a second accessor and keeping the old one, which would leave two names for one list. Logic stays as it is, including the null fallback in the accessor and the remaining-count calculation, which is not clamped at zero. Because the accessor is public, every caller must be updated. The fragment is one. Other usages still need a search. A test only needs to confirm that the exam list still clears, refills and redraws as before.